When loading orders fails and the follow-up fetch of the SAC settings also fails, the user never sees the orders error. The list is left without error feedback, and for later pages the page counter is never stepped back, so a retry skips the failed page. The orders error should always be displayed, whether or not the SAC settings lookup succeeds.

Today handleOrdersError subscribes to sacSettingsUseCase.getSingle() with only a success consumer. Inside that consumer it optionally shows the SAC alert dialog. It then shows the orders error: CUSTOM_ERROR_HANDLE on page 1, and for later pages it decrements currentPage and shows DISPLAY_ADAPTER_ERROR. If the Single errors, none of that runs. The original failure is silently dropped, and since there is no error consumer, RxJava probably routes the exception to its global error handler, which can crash the app.

I'll move the page-dependent error display into a private displayOrdersError(error) and call it from both the success and the error consumers. Passing the original orders error, not the settings error, keeps the message the user sees tied to the actual failure. Duplicating the block inline would work, but the currentPage-- side effect makes one shared copy safer. A test should stub getSingle() to error and verify displayError is called with each ErrorAction, with currentPage stepping back only when it is above 1.